The table-selection listener's onItemClick uses generic parameter names: paramAdapterView, paramView, paramInt and paramLong. Those names hide which argument is the tapped row, which makes the code hard to follow. Other table and dish click listeners have the same problem. The parameters should use conventional, readable names, and behavior should not change.

TableSelectListener.onItemClick highlights the tapped row with setSeclection, calls notifyDataSetChanged, and stores the chosen TableManage's table id in outer.printerAddress. Only the row index is used, but it is called paramInt, so the reader has to work out that it is the position. I'll rename the parameters to Android's usual parent, view, position and id, and use position in both the setSeclection call and the tableList.get lookup.

This is purely a rename. The method signature still matches the interface, so nothing calling it changes. I'm leaving the misspelled setSeclection and the printerAddress field alone, because renaming those would reach into the adapter and other classes. The sibling listeners get the same treatment: TableCancelClickListener's onClick parameter becomes v, and in TableOrDishesClickListener localIntent1 and localIntent2 both become intent. Since those two sit in separate if/else branches, they don't clash. There is no behavior to test beyond checking that it still compiles and that tapping a row still records that row's table id.